The shield-list refresh callback and the other request callbacks still use the old success and failure hook names, so they no longer match the reworked ApiCallback base class. They need to line up with it again so that responses and failures reach their handling logic.

RefreshShieldListCallback overrides onFailure and onSuccess. On failure it calls presenter.stateView.showLoading() and reattaches the home view. On success it flags every entry in getDisableList() as disabled, skipping this step if the list is null or empty. The base ApiCallback now probably expects onFinish(boolean, Object) and onBusinessSuccess(response) instead. I will rename both overrides and keep their bodies as they are. The same rename applies to the other subclasses: load-more shield, unregister, password, code, real-name, system message and message-setting callbacks. A shim in the base class that forwards the old names would keep the stale vocabulary alive, so I am not adding one.

I still need to check exactly when the base class calls onFinish. If it also runs after a successful response, showLoading would then fire after every refresh, not just on errors. A test should check two things. A business success with a non-empty list marks each model disabled. A failed request shows the loading state and calls getPresenter.